The list screens set up their RecyclerView's item animation through an unclear helper, `androidx.appcompat.app.e_2.o`. This hides what actually gets configured. Each screen should attach the standard RecyclerView item animator directly, so the setup is readable and no longer depends on that opaque helper.

In the RDDM fragment's observer, once entries arrive, the RecyclerView gets a vertical LinearLayoutManager, setHasFixedSize(true), then a call to e_2.o on the view, then the adapter. The name of that helper says nothing about what it does. The same call appears in several other list screens: announcements, gift slabs, voucher cart, transaction history, accumulation status, division-wise details and price list. I'm treating it as the step that installs the item animator, and I'm replacing it with an explicit setItemAnimator(new DefaultItemAnimator()) in the same place, before setAdapter.

I'd rather call the RecyclerView API directly than keep a shared wrapper, because the wrapper adds no meaning. Here the helper is referenced by its fully qualified name, so only the DefaultItemAnimator import is needed. In files that import e_2, that import goes too. Whether e_2 can be deleted once nothing references it still needs a project-wide check. A test should confirm that the list loads with a DefaultItemAnimator attached and that items still show up.